MenuItemClickListener takes its dialog as the opaque type `k_2`, imported from androidx.appcompat.app. This hides the fact that the dialog is an AlertDialog and blocks callers that hold a real AlertDialog. Callers should be able to pass their AlertDialog directly, with the listener's behaviour unchanged.

Today MenuItemClickListener imports `androidx.appcompat.app.k_2`, and its constructor takes an Activity, an ArrayList of items and a `k_2` dialog. It keeps the dialog in a `Dialog` field alongside the activity and the item list. The name `k_2` is unclear. Because the field is a plain Dialog and the package is appcompat, the argument is almost certainly an AlertDialog. So I will change the import and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The field stays typed as Dialog, since AlertDialog is a subclass, and the listener only needs to dismiss it.

I am not widening the parameter to Dialog. The narrower type documents where the listener is meant to be used and costs nothing. Every place that builds this listener probably passes the result of an AlertDialog.Builder, so those call sites need a look to make sure they now compile against the real type. Nothing in onItemClick should change. A quick check should confirm that picking an item still closes the dialog and starts the chosen activity.